When a user switches from one audio lesson to another, the earlier player is stopped and forgotten but never freed. Each switch leaves behind a native VLC player and its engine instance. Over a long session this leaks memory and native resources. The old player should be fully torn down when a new lesson starts, so that it can no longer play.

Right now, when play() runs and a mediaPlayer already exists, it calls stop() and sets the static field to null. After that it builds a fresh LibVLC from DemoApplication.getContext() and wraps it in a new org.videolan.libvlc.MediaPlayer. Nothing calls release() on the old player. The LibVLC that backs it is only a local, so nothing can ever reach it again to release it. Native memory therefore grows with every lesson switch. The old object also stays usable: calling play() on it could start it again.

My fix is to keep the LibVLC in a private static mLibVLC next to mediaPlayer. When replacing, I call stop(), then release the player, then release mLibVLC, then drop the reference. The player has to be released before its LibVLC. I could have tried to reuse one LibVLC across all lessons, but tying each engine to its player keeps their lifetimes simple. The comments say localplay() also replaces the player, so it needs the same teardown, and I'll check it. A test should grab the previous player before a section switch, call play() on it, and assert that isPlaying() is false.